Logging in does not store the user's local profile row, so screens that read it, such as the avatar editor, find nothing for the new session. The avatar test hides this by writing the row into the repository itself. Logging in, by phone or WeChat, should keep the user locally, and the avatar test should reach that state the way a real user does.

The avatar test currently creates an account, puts its session id into AppPreferences directly, and inserts a UserInfoEntity through AppRepository by hand. It has to, because the phone login in LoginActivity stores the session, the bind-phone flag and posts the bus event, but never writes the user row. The WeChat path for a returning user and FreshBindPhoneActivity's postLoginEvent have the same gap. A test that seeds the database by hand passes even though a real user hits a missing row. So the login paths should insert the UserInfoEntity with the user's id, session, nickname and photo before posting the login event.

After that, the avatar test should log in through the real LoginActivity. The code-request helper currently lives privately in LoginActivityTest, so I am moving requestCode and a logIn helper into AccountTestSupport. logIn waits until the stored session id is non-empty, not until the page finishes. That matters because a new user now stays on the page for the invite-code step; only newUserFlag == 0 finishes it. The avatar test creates the account first, so it logs in as a returning user. It then reads the session from preferences. The login test should assert that the stored nickname matches the server's account.